In the "Mine" screen menu, tapping "Rate me" does the wrong thing: the item is wired to the same action as another entry rather than its intended behavior. Users who want to rate the app should land on the proper rating flow, which helps store visibility.

In the adapter constructor inside MineFragment, each MenuItem gets an icon, a label, and an integer that probably selects the action on tap. The "Rate me" entry currently carries 1. I'm fairly sure the click dispatcher maps 1 to something other than rating, so the menu misbehaves. The lite-version entry already uses 5. I still need to check the dispatch code to confirm what 5 does before reusing it for rating, but that appears to be the intended behavior here.

The fix is a one-value change: give the rate_me item 5, the same code the lite-version entry uses. I'm not adding a new code or branch, because the existing handler for 5 is what rating needs. I should check whether anything else still handles 1 and whether it becomes unused. A test should tap "Rate me" and assert the same intent or action fires as for the lite-version entry, and that the other items keep their codes.